When a page of items arrives and the list still fits on screen, the RecyclerView never scrolls, so the next page is never asked for. Later pages, such as the fan clip groups in the montage list, then never show up. The list should keep asking the load-more listener for pages whenever newly arrived items are laid out with the last one in view. The aim is that a short list still loads everything, not just a list long enough to scroll.

Today the frame asks for more only from its scroll listener: when a scroll leaves isLastItemVisible() true, it calls requestLoadMore(). A list that fits on screen produces no scroll events, so once the first page is drawn nothing triggers the next one. The check I need is "new items arrived and, after layout, the last one is visible". The adapter's data changing does not tell me that, because the item views are not laid out yet at that point, and isLastItemVisible() reads the layout. I also can't just check on every global layout, because layouts happen for many reasons and would fire load-more over and over. So I pair the two. An AdapterDataObserver sets a flag on onChanged and onItemRangeInserted. A global layout listener on the recycler clears the flag and checks visibility once. If the new page also fits, its arrival sets the flag again, so paging continues until the list overflows the screen or the data runs out.

setAdapter has to move the observer: unregister it from any old adapter and register it on the new one, skipping null. Whether requestLoadMore guards against a second request while one is already in flight still needs a look. The test should launch an activity whose pages all fit on screen and idle the main looper a frame at a time. It then asserts that the second group ("Big moments of the week") gets loaded without any scrolling.